The onboarding authentication screen file depends on the car-information feature only to forward a system action and callback through `ExpandedCarInfoTitleContent`. This couples two unrelated features. It should forward to the same broadcast receiver that `SystemBroadcastReceiverContent` uses, and keep its signature.

Today `ExpandedCarInfoTitleContent` takes `systemAction` and `onSystemEvent` and passes them to `ExpandedCarInfoTitleComponent`. That component is imported from the `ir.dorbenor.carinformation.presentation.components` package. The doc on `ExpandedCarInfoTitleContent` says it forwards "the same action and callback as SystemBroadcastReceiverContent". So the cross-feature import adds nothing except a dependency from onboarding on car information. The simplest fix is to call `SystemBroadcastReceiver(systemAction, onSystemEvent)` directly, which matches the other composable in this file. Then I can drop the carinformation import and update the KDoc so it says the content goes to the same receiver.

I keep the function name and parameters so existing callers still compile. Other files probably still reference `ExpandedCarInfoTitleComponent`, or may no longer need it, so that needs a look. A test should check that the given action reaches the receiver and that `onSystemEvent` is called with the event string.